Every Robolectric test class repeats its own setup and teardown for the stub data server and the DataManager singleton, and they have drifted apart. Some reset DataManager after each test and some do not, so state can leak between tests. I want one shared way to give each test a fresh DataManager and a running server that is always stopped afterwards.

Right now AirportScreenTest's @Before calls AppTestSupport.resetDataManager() and AppTestSupport.startServer(), then launches the app with startApp(). A separate @After then calls stopServer(mServer). AboutTest, UpdateTest and WidgetTest follow the same pattern. SearchTest, MainTabsTest and PreferencesTest also call resetDataManager() again in tearDown. That inconsistency is how a singleton left dirty by one test ends up affecting the next.

I will move the whole lifecycle into a JUnit rule in AppTestSupport, a ServerRule held in a public final @Rule field. Its setup resets the DataManager and starts the server, and its cleanup stops the server. Since the rule handles cleanup itself, the server comes down even when a test fails. The rule probably should also reset DataManager on the way out, to keep what the stricter classes already do.

I prefer a rule to a shared base class because some classes already carry their own @Before, and a rule still lets each class keep one. A rule wraps @Before methods, so the server is up before startApp() runs in AirportScreenTest and WidgetTest. Those classes keep that call in @Before and lose their @After entirely.

UpdateTest reaches the underlying DataServer by reflection, so the rule has to expose it, as mServer.server. The existing tests passing unchanged is the main check. Any test that asserts on DataManager state should still see it fresh.